The Koin definition that builds OwnAddressPresenter leaves the presenter's two coroutine dispatchers to its constructor defaults. Those dispatchers should be supplied explicitly, so the wiring shows which contexts the presenter runs on and matches the other presenter definitions.

Right now the definition passes four real arguments: the Android context from androidContext(scope), then ClientRepository, ClientApi and AddressItemMapper resolved from the scope. It then passes two null placeholders and the default mask 48, plus a trailing null, through the synthetic defaults constructor. Mask 48 is 16 + 32, so the fifth and sixth parameters fall back to whatever OwnAddressPresenter declares. I'm fairly sure those two parameters are the IO and Main dispatchers, because the sibling presenters are being changed the same way. Still, I need to confirm that OwnAddressPresenter has a plain six-argument constructor, with its fifth and sixth parameters taking CoroutineDispatcher-compatible types in that order.

I'll pass Dispatchers.getIO() and Dispatchers.getMain() directly and drop the mask and the nulls. That calls the ordinary constructor and doesn't depend on how the Kotlin default mask is laid out. It also matches how the other presenter definitions are being wired, such as AddressEditPresenterFactory and PaymentPresenterFactory.

The explanatory comment above the return talks about default-mask bits, so it will be stale and needs rewording. Dispatchers.Main still requires the Android main dispatcher at runtime, just as the default presumably did. A test should start Koin with an Android context and resolve OwnAddressPresenter. It should check that the instance is built and receives the IO and Main dispatchers.